Opening the masail detail screen without a "row" extra crashes the app whenever the user has any saved masail bookmarks. The screen should open normally in that case. The bookmark icon should simply show as not bookmarked, because there is no row to match against.

Today the code reads the "row" intent extra and falls back to an empty string when it is missing. It then passes that string to Gson's fromJson as a Row. For empty input Gson returns null. Kotlin still treats the result as a non-null Row because it comes from Java. So when the bookmark list from BookmarkManager.getValuesByCategory is non-empty, the loop dereferences response.id and throws. That is why the crash only happens for users who have masail bookmarks saved.

I could return early, or fall back to a default Row. But the only thing that depends on the parsed row here is the bookmark match. The smallest honest fix is to declare response as a nullable Row and add a null check to the existing guard, so the match is skipped and the icon stays unbookmarked. I'll update the comment to describe that behaviour. Other uses of response or the row extra elsewhere in the file still need a look. A test should launch with no "row" extra and some masail bookmarks saved, and check that there is no crash and the icon is unbookmarked. With a valid row whose id matches a bookmark, the icon should still show as bookmarked.